The page's "open photo or album" call does not reliably reach the right native behaviour. WebImpl exposes two two-argument forms, one taking a max count and one taking isSquare. The page's bridge resolves a call only by method name and argument count, not by argument type. Pages need one dependable call that accepts either a square flag or a maximum photo count.

Today WebImpl has two @JavascriptInterface methods named openPhotoOrAlbum. Both take (boolean, X), where X is an int maxNum in one and a boolean isSquare in the other. The doc comment assumes the page's argument types pick the form. The bridge matches only on name and argument count, so which form runs is probably arbitrary. A page passing a count could land in the isSquare path, or the reverse. Renaming one form would break existing pages, so I keep a single exposed two-argument form, openPhotoOrAlbum(boolean, String). It reads the second argument by value: exactly "true" or "false" goes to the boolean form, and anything else is parsed with Integer.parseInt. The typed forms stay as plain Java methods without the annotation.

Anything that is neither a boolean literal nor an integer will throw NumberFormatException. Pages must send one of those. The test should check through reflection that exactly one annotated two-argument openPhotoOrAlbum exists. It should then call it with "3" and expect page.photoTag to be 3, and call it with "false" and expect the square path, where photoTag is 1.